The account tests and the "mine" page tests each keep their own private copy of the same tap routine. It waits a while, clicks a view, then waits again, so that the app's double-tap guard doesn't drop the click. The two copies can drift apart. Anyone writing a new test of a screen with such a guard has to copy the routine a third time. I want one shared way for every Robolectric test to tap a view like a real user, with the same waits everywhere. That way, changing the timing in one place fixes every test.

Right now the account test class defines a private static tap(Activity, int). It idles the host for 1200, calls performClick on the view with the given id, then idles for 1500. The javadoc says why: a tap a second apart from the last one, so no double-tap guard drops it. The "mine" pages test has the same body as its own private helper, minus the comment. Both tests already lean on the shared Host class for idle, signIn, shows and texts. Tapping is the one user gesture that each file still works out for itself.

The cause is plain duplication. The numbers 1200 and 1500 only make sense next to the app's click-throttling interval, which probably lives somewhere in the app's click handling. If that interval changes, someone has to find and edit every copy. Missing one would show up as a login or submit click that silently does nothing, followed by a confusing toast assertion failure.

I'll move the routine into Host as a public static tap with the same signature, the same waits and the same javadoc. Host already owns idle, so the new method calls idle directly. Every call site then becomes Host.tap(screen, id). I considered keeping thin private wrappers in each test that delegate to Host. That adds nothing and invites the copies to grow apart again. I also considered just raising the waits inside performClick calls at each site. That scatters timing across the tests even more. A single helper next to idle is the natural home.

I'm keeping the timing exactly as it is. The aim is a refactor, not a behaviour change. Some call sites still use bare performClick on purpose: the dialog's btn_pos, the fl_box item in the collect list, and the popup's tv_OK. Those views are probably not behind the guard, or they follow a tap closely enough that adding waits isn't wanted. I'll leave them alone rather than convert them blindly. Likewise, the extra Host.idle calls after some taps, before asserting on server-driven results, stay where they are. The tap helper only covers the guard, not network round trips.

Beyond the two test classes and Host, nothing else should need a change. Host needs the Activity import, which it probably already has because next takes an Activity. I'll also check that no other test file has a third private tap that would now shadow or duplicate the shared one. While I'm tidying the tests, the news lists test has a repeated loop that waits up to 20 rounds of 300 for a WebView's loadDataWithBaseURL. It then reads the data, and that loop can move into a small local helper the same way.

There is no new production behaviour to pin down, so the check is that the existing suites still pass unchanged. That covers the login flow through the agreement toast, the wrong-password and success toasts, code login, register, clearing history, the WeChat bind-then-authorize path, log-off, deleting a collected item, logout, feedback, privacy settings and text size. If any of those start failing on a missing toast or a stale token, the shared helper's timing differs from the old one, and that needs fixing before going further.